In the add-to-cart paths, the value read from the "DeviceToken" preference sits in locals named `userId` or `myRegion`, even though it is a device token. The names should say what the value is, so the call to `presenter.addToCart` reads correctly and nobody mistakes it for a user ID.

In SeekGoodsListActivity's add-to-cart handler, the code reads `SharedPrefs.get(context, "DeviceToken", "-1")` into a local called `userId`. It skips the request when the value equals "-1" and otherwise passes it as the second argument to `presenter.addToCart`. GoodsCategoryActivity uses the same `userId` name, and GoodDetailsActivity calls the same value `myRegion`. Both names are wrong about what the value holds. That misleads anyone reading or editing the calls to `addToCart`.

I am only renaming the local to `token` at each site. The preference key, the "-1" default, the equality check and the argument order all stay the same, so behaviour does not change. I could also rename the matching parameter of `addToCart` in the presenter, but that is a separate step and I still need to look at it. Nothing new needs a test. Existing behaviour should still hold: no add-to-cart request when no token is stored, and the stored token passed through when one is.